Many presenters detect an expired session by comparing the error code with the literal "40000", and DetailInvoicesPresenter is one of them. The same string is copied across the app. The session-expired code should be defined once, in the networking layer, and every presenter should rely on it. Then all the checks stay consistent and a future change to the code only needs one edit.

In DetailInvoicesPresenter's onError, the handler hides the loading view and casts the throwable to BaseException. If getCodeError() equals "40000" ignoring case, it calls onSessionExpired on the view. Otherwise it calls showError. Other presenters repeat the same "40000" literal, among them DocumentType, District, CardType, ListNis, DetailNis, ApplicantType, RegisterUser, SessionUser and Sync. That is a maintenance hazard. The value comes from the REST layer, so RestReceptor is a natural home for a shared constant, and the presenters can reference it there.

Behaviour should not change. The constant must hold exactly "40000", and each presenter keeps its equalsIgnoreCase comparison and its own branches. The unchecked cast to BaseException stays as it is. I'll add the RestReceptor import to each presenter, and I still need to look for other literal uses of "40000". A simple test would feed a BaseException with that code into onError and check that onSessionExpired is called, and check that any other code reaches showError.